The documents tests decide that a tab has finished loading only by watching its list stay unchanged for a second of wall-clock time. A server call may still be running at that point, so the tests can read stale data or fail at random. They need the same "nothing left to do" check the schedule tests already use, and that check should be written in one shared place.

Today ScheduleTest's settle() builds its own condition. It casts BaseAPI.getClient().callFactory() to an OkHttpClient and waits until the dispatcher's runningCallsCount() is zero and the main looper is idle. DocumentsTest needs the same condition, because its documents() helper only checks that the adapter stays the same for more than 1000 ms and that the list has no layout pending. It also measures that second with System.currentTimeMillis(), but the reload a shown tab starts comes after 150 ms of the phone's clock, so SystemClock.uptimeMillis() is the right clock there. Copying the OkHttp and looper check into a second test class would mean keeping two copies in step.

So I am moving the check into AppTest as a protected static settled() that returns the boolean. I am not making it a waiting helper, because DocumentsTest has to combine it with its own stability and layout conditions inside a single waitUntil. ScheduleTest's settle() becomes waitUntil(AppTest::settled). Its Looper, OkHttpClient, BaseAPI and shadowOf imports are then unused and go away, and AppTest takes the OkHttpClient and BaseAPI imports. The existing schedule tests should behave exactly as before. The documents tests should return a list only after the server is quiet.